The custom views look up their child views through AppResources.Id, a separate holder of ids. These lookups should use the generated Android R.id constants directly instead. That drops the extra layer and keeps ids tied to the layouts they live in.

Right now MineClubItemView, in onFinishInflate, finds its avatar, title and description children through AppResources.Id.itemAvatar, itemTitle and itemDesc, then casts them to UniversalImageView and TextView. The same pattern appears in the dialog item views, the channel and card headers, and MessageItemView. It is unclear whether AppResources.Id only mirrors R.id or holds its own values. Either way it is one more thing to keep in step with the layouts. So I switch the import to com.gartatia.videomanager.R and use R.id with the same names, leaving the casts and the lookup order untouched.

The risk is a name that exists in AppResources.Id but has no matching id in the layout XML. That breaks the build, which is better than a null at runtime. I still need to check that itemAvatar, itemTitle and itemDesc are declared in the layout MineClubItemView inflates. Files I am not editing probably still reference AppResources and need a search too. A useful test is to inflate the item layout and assert that all three fields are non-null after onFinishInflate.